The weather map's layer enum has no timeline description, so the animated map code cannot tell how many past or future frames a layer has, or where a frame's tiles live. The past radar layer should animate over its last hour of frames. Every other layer should show one current frame with the timeline hidden.

The enum currently gives each layer a short title, an icon, a legend view class and a legend image URL, and nothing more. The layer-adding action in another file already asks a layer for historyMinutes, futureMinutes and futureLayer, and it needs a per-frame tile URL built from a yyyyMMddHHmm00 UTC timestamp. It then either builds one static frame, when both minute counts are at most 0, or builds a run of indexed frames. So the enum has to answer those questions. I'm giving PAST_RADAR 60 history minutes and every other layer 0. I'm giving futureMinutes 0 for all layers, since none has forecast frames yet.

I'm making futureLayer null for all layers, because the caller already falls back to the layer's own tiles when it is null. I'm building getTileUrl the same way as legendUrl: the lowercased enum name, then the timestamp, then the {z}/{x}/{y} placeholders that Mapbox fills in. Keeping these as enum properties, rather than tables in the activity, keeps the layer's facts in one place. A test should pin down that only PAST_RADAR gets a non-zero history, and that the URL format matches what the tile server expects.